The CP-CAM configuration lets a camera entry with TYPE 3 stand for another panel, whose camera is reached through that panel's A/V server. Today the ONVIF driver is registered under type index 3, so such an entry is handled as an ONVIF camera, and the panel's answer is never used. Type 3 should mean "another panel": its status should come from that panel's A/V server, and ONVIF should no longer be offered as a camera type. This matters because panel-to-panel camera entries otherwise get the wrong driver and a misleading status.

Today the activator registers three drivers under the NetworkCameraDriver interface and tells them apart only by the cameraType and cameraTypeIndex properties: AXIS215 is 1, MOBOTIX is 2 and ONVIF is 3. A CP-CAM entry with TYPE 3 is therefore claimed by the ONVIF driver. That collides with type 3 meaning another panel. I drop the ONVIF registration, the unregistration on stop, and the import. I keep the comment on the two remaining drivers accurate. The snapshot test that expects ONVIF among the listed types then has to expect only AXIS215 and MOBOTIX.

In this test class the cameras helper builds the CP-CAM config with a single CAMERA1 whose TYPE is fixed to 1. I can't write a type-3 test without changing the helper, so I make the type a parameter next to the port. The existing snapshot, unavailable-camera and open-camera tests pass (byte) 1 and keep their behaviour. I prefer this to a second, nearly identical helper, because the config node is the same apart from that one byte.

The new test creates a type-3 camera at 127.0.0.1, which is this panel itself, with port 0. The port is probably meaningless for a panel entry, since the panel's A/V server listens where it listens, so any value would do. I still need to check that the camera surveillance code really sends type 3 to the A/V server and does not try a direct connection on that port. It also needs to treat a missing driver for index 3 as expected rather than as an error. No camera is installed in this panel, so the A/V server should report status 2. The test comment points at the A/V server implementation ("063 AVServerImpl") as the source of that value. I assert the literal 2, because I'm not sure a named constant for it exists on NetworkCameraControl. The comment also carries the references 062 and 063.

The test pins down two things. A type-3 entry is answered by the panel's A/V server and not by a network camera driver. A panel without a camera shows up with status 2 rather than STATUS_UNAVAILABLE. Together these show that the panel is reachable but has nothing to stream, which is the distinction the ONVIF handling lost.